The scheduled-post base fragment still tracks its Rx subscriptions with the in-house DisposableBag wrapper. The project is moving onto RxJava's own types, and this fragment should do the same so subclasses get a standard disposable container. Attach and detach behaviour stays the same.

Right now ScheduledForBaseFragment keeps a nullable DisposableBag, disposes it in onDetach, and exposes ensureDisposable(). That method reuses the current bag only if it is not yet disposed and otherwise swaps in a new one. This matters because a bag disposed on detach would drop anything added after re-attaching. I'm switching the field, the return type and the constructor call to io.reactivex.disposables.CompositeDisposable, matching the other screens moving off the same wrapper. I'll keep the replace-if-disposed logic as it is rather than making the field non-null, since that is what keeps re-attachment working.

One thing needs checking. The code calls isDisposed() as a method, and CompositeDisposable in Kotlin also exposes it as the property isDisposed, so both forms should compile. Subclasses that call ensureDisposable() and use its result typed as DisposableBag will need a look. A test should pin down that after onDetach, ensureDisposable() hands back a new, undisposed container that accepts and tracks new work.